The connection data type is called Connection3, a name that says nothing about what it holds. It is used across the app: in the connection view, the navigation map screen, tariff context, history entries, stored entries, connection lists and tests. Anyone reading or extending the code has to guess what the "3" means and whether other variants exist. We want the type renamed to something that describes it, a complete connection, and every use updated to match. Behaviour must not change. This is a pure rename that makes the codebase easier to read and maintain.

Connection3 in de.talnolor.data is the type that carries a complete connection, with start, duration, subtitle and sections. It runs through many layers. The ConnectionView keeps it as a field, passes it to three DataAdapter instances and takes it in both setConnection overloads. ConnectionContext stores it next to its request. NavigationMapScreen passes it to the detail fragment and to SingleConnectionResult. EntryStore.Entry and ConnectionEntry persist it, and the ConnectionList interface returns it by index. The name gives no hint of its role, so I am renaming it to FullConnection, which says that this is the whole connection and not a fragment or summary.

I am not adding an alias subclass or a deprecated wrapper, because two names for one type would be just as confusing. A straight rename needs every import, field, generic argument, parameter and return type updated in one go, or the build breaks. In ConnectionView that covers the import, the connection field, the generics on upperMessageAdapter, lowerMessageAdapter and pushMessageAdapter, getConnection and both setConnection signatures. The short setConnection form still delegates with -1, -1, false, true and null containers. The other files need the same treatment, including the default getConnection method on ConnectionList, BaseEntry's type argument in ConnectionEntry, and PushSubscriptionTaskTest.

One risk is persisted data. EntryStore imports TalnolorGson, and if stored JSON records the class name anywhere, renaming the class could break reading old entries. That needs a look before I finish. Reflection or string references to "Connection3" need a search too. A test should confirm that existing flows still compile and behave the same. The push subscription test, which parses a trip and subscribes the first connection twice, expecting null and then the duplicate error, should still pass unchanged apart from the type name.